Several lambda classes, including DialogButtonLambda, extend an in-project base class named AbstractLambda, which is imported from `jvm` in some files and `runtime` in others. Instead of this split, every such lambda should extend the standard Kotlin `kotlin.jvm.internal.Lambda`. That keeps them consistent with each other and compatible with code that expects real Kotlin lambdas.

Today DialogButtonLambda extends jvm.AbstractLambda and implements TernaryFunction. It has two shared static instances, cancelButton and okButton, told apart by switchIndex. The other lambdas I plan to touch use either jvm.AbstractLambda or runtime.AbstractLambda, so one concept has two base classes. I'll point them all at kotlin.jvm.internal.Lambda<Object> rather than pick one of the two local bases. The standard class is what Kotlin code already recognises, and this way the whole set changes in one consistent step. Only the import and the extends clause change. The TernaryFunction interface, the instances and switchIndex stay as they are.

The main risk is the constructor. Lambda takes an arity, so whatever the constructor passes to super has to fit Lambda's constructor. For a ternary function that should probably be 3. I'll check each converted class. When nothing references AbstractLambda anymore, both copies can go. A test should check that cancelButton and okButton are Lambda instances and still render the cancel label and "OK".